When the joke server can't be reached, the app either repeats the previous joke or speaks the stale default text. It should say plainly that the server is not responding. A joke should also be read in full, not just the text of one trailing element.

In the joke AsyncTask, doInBackground fetches the page with Jsoup and selects "*". That selector matches every element in document order, and the loop overwrites otvet each time, so whichever element comes last wins. That is usually a small fragment rather than the whole joke. I'll select "body" instead. Its text() gathers the full joke in one element, and the loop assigns it once. When an IOException occurs, the catch block only prints the stack trace. otvet keeps its old value, and onPostExecute speaks it with QUEUE_ADD.

I'll set otvet to "Сервер не отвечает" in the catch block so the failure is spoken out loud. The main command handler needs the same fallback, with otvettype forced to "string" so its "string" branch speaks the message. The outdated comments about repeating the old answer go. The test for a blocked proxy should now expect "Сервер не отвечает" in place of the repeated answer.